The condenser's renderers hardcode the input tank's capacity as 8000 in more than one place. This covers the vortex renderer's input-column height and the production app's side light, which both divide the fluid amount by 8000. The throat ring radius is also written as a literal 3.4 instead of the shared disc size. If the tank capacity or disc size changes, these visuals silently drift out of sync. They should follow the block entity's real capacity and the shared dimensions.

In TorbellinoCondensador the input column appears in two render paths. In both, its height fraction is computed as c.fluidoEntrada().getAmount() / 8000.0f, and it is gated by entrada > 0.002f. The production app's side light does the same division before clamping to 0..1. The 8000 is a copy of the tank capacity that lives on CondensadorBE. If someone retunes the tank, the column overflows or never fills, and the light saturates early or never reaches full. Likewise, the ring points around the throat use a literal 3.4 for the radius, which is probably meant to equal the DISCO dimension the rest of the vortex geometry uses. I want to confirm DISCO really is 3.4 so the ring keeps its current size.

My plan is to reference CondensadorBE.CAPACIDAD_ENTRADA everywhere instead of duplicating the number. I cast it to float so the division doesn't become integer division, since getAmount() is an int and an int/int division would truncate to 0 for any partial fill. That means making sure the constant exists and is visible from these render classes. The tank's fluid handler should use it too, though that still needs a look. The 0.002 threshold and the clamp in the app are unaffected. While touching the app, I'll also swap the repeated dark colour literal 0xFF20242A for a named GRAF3. A test worth having checks that a full tank gives entrada of exactly 1.0 and that a half-full tank gives 0.5.